The clone hero behaviour still depends on the old engine and service packages, the project's own random helper, and the old per-component channel names. The project is moving to the relocated ECS package, the director-based service locator, libGDX's built-in randomness and the renamed event channels. Until this class follows, it will not compile with the rest of the migrated skill code. It should keep choosing attack names and looking up position and state exactly as it does now.

Right now the behaviour imports Engine and Entity from app.ecs and ServiceLocator from app.service. It picks a popup attack name with RandomUtil.randomInt(attackNames.size-1). In onStart it gets its Size through EventChannels.sizeChannel and its StateStack through stateStackChannel. The sibling behaviours (StoneSpawner, MissileBehavior, SkillDispatcher) are moving to ecs.Engine and ecs.Entity, to app.director.ServiceLocator, and to MathUtils. Their Size lookups go through firstChannel. So this file needs the same import swaps and the same accessor names. The stack lookup goes through tenthChannel, which I should confirm maps to StateStack. ServiceLocator.get() is already the form the migrated code uses, so that call stays as it is.

The random call needs the most care. The existing comment says whether the last attack name can come up depends on whether randomInt includes its bound. As I understand it, libGDX's MathUtils.random(int) is inclusive, so passing size-1 can return any index from 0 through the last. I still need to check whether RandomUtil.randomInt was exclusive. If it was, this swap quietly lets the last name appear. In both cases an empty attackNames would yield a bad index. A test should pin the range of the picked index, including the last element, and check that position and movement resolve to the owner's Size and StateStack components after onStart.